The bit mask that VehicleForm.copyWith takes as keep should count bit 0 as the form argument itself, with the plate at bit 1 up to the RENAVAM at bit 10. Callers can then write masks in the same numbering as the other copy helpers they probably sit beside.

Right now the local kept(bit) in copyWith tests keep and (1 shl bit), so the plate is bit 0 and the RENAVAM is bit 9. I want parameter position to map straight to bit position, with form as position 0. The smallest change is to leave every kept(n) call site in the body alone and have the helper shift by one, testing (1 shl (field + 1)). That keeps the field indices 0 through 9 inside the function, and only the meaning of the mask changes. Bit 0 is never read. It only reserves the slot for form, and I update the doc comment to say so.

Every caller's mask has to move up by one bit. The call that replaces only fuelTypes passes 991, which leaves field 5 clear. It becomes 4031, which leaves bit 6 clear and sets bit 0 and the bits above it. I still need to check for any other callers. A test should pin down that 4031 replaces fuelTypes and keeps every other field, and that clearing bit 1 replaces the plate.